The reset methods in the raise-claim wizard step delegates clear fields with explicit casts on null, such as (Calendar)null and (String)null, plus imports used only for those casts. Tidy them into plain null assignments so every step's reset reads consistently.

Right now reset in GeyserLeakRepairDetailsStepDelegate clears the incident date, repair date and damage size. It passes null cast to Calendar or String, and it imports java.util.Calendar only for those casts. The other delegates do the same thing with their own fields. ProblemDetailsStepDelegate is inconsistent on its own: setReference and setWaterSource get a bare null, while the date setters get cast nulls.

A cast on null only matters when a setter is overloaded and the call would otherwise be ambiguous. So before dropping the casts I still need to check that setIncidentDate, setRepairDate, setDamageSize and the others on ClaimDescription each have a single overload. If any has two reference-typed overloads, the bare null won't compile. The casts were probably left over from such overloads. I'll strip the same casts and the unused imports (Calendar, InsuranceClaimUnit) in the sibling delegates so they stay consistent. Behaviour should not change: a test should confirm that after reset each field is null and the step's completeness check reports it as incomplete.